The resident's Observation timeline needs two behaviours locked in by tests. First, each entry should sit under a visible header that gives its day as dd/MM/yyyy, and that day should match the date the recording was created on the server. Second, once a comment has been saved on an observation such as a fall, tapping that entry's icon on the resident's timeline should open the saved comment. Nothing currently checks either of these, so the header could be hidden or show the wrong date, or the comment could fail to open from the timeline, and no test would fail.

`openTimeline` signs in as manager, marks the data as synced, opens `MainActivity` and moves to the resident's Observation tab. The Blood Pressure timeline test only checks that the row names the observation and shows each control's value, such as "84". The fall comment test saves a comment through the dialog and waits until the server's recordings endpoint returns that comment. Neither test looks at what the timeline shows afterwards, so a wrong date header or a comment that only exists on the server would go unnoticed.

For the header, I don't want to hard-code a date. The stub data is probably stamped with the current time, so the expected value has to come from the stub server itself. I'll read `rows("recordings")` for the row whose `recordingID` is 2, take the first ten characters of `CreatedDate`, parse that as a `LocalDate` and format it with the pattern dd/MM/yyyy. I then compare the result with `tv_rowObservation_Title` on the Blood Pressure row and also assert that the header is VISIBLE, because a correct text in a hidden view would still pass the text check. This needs the `stubserver.rows` import.

In the comment test the user is already signed in by that point. Calling `openTimeline` as it stands would sign in a second time, and that could disturb the session the earlier steps relied on. Rather than copy the navigation code into the test, I'll give `openTimeline` a `signedIn` parameter that defaults to false. Existing callers keep their current behaviour, and this test can skip the sign-in. After that it waits for the row containing "Found by the lounge door", taps its icon and checks that the latest dialog's `tvReason` shows "Checked over, no injury".

Finding the right icon needs care. A multi-control entry shows several values, and none of those values respond to a tap. The shared helper `entryIcon` handles this. It first searches the child views, so the smallest group that contains both the text and a clickable ImageView wins, and within that group it returns the last ImageView that has a click listener. That way the test taps the entry's own photo, PDF or comment icon and not one belonging to a neighbouring entry.